When the device language is one like Persian, event dates such as birthdays and anniversaries that the plugin writes to contacts come out in that locale's digits instead of ASCII. This affects both updateContact and the external insert screen. The contacts provider expects "1906-12-09" or "--03-07", so these dates are stored wrong or cannot be parsed. Event dates should always be written in ASCII digits, whatever the locale.

EventData.getValue builds the data1 string with String.format("%04d-%02d-%02d") or, when there is no year, "--%02d-%02d". It uses the default locale. In Persian, %d produces Persian digits, so the stored value stops matching the yyyy-MM-dd form that the contacts app and our own parser expect. ContactIntentHandler builds the same strings for the external insert intent with the same default-locale format, so it has the same fault. I'll pass Locale.ROOT to both. Hand-building the string with zero padding would also fix it, but formatting with an explicit locale keeps the familiar patterns and changes less. Locale.ROOT is the usual neutral choice, and it probably matches what the parse side assumes.

The tests should run under the Robolectric "fa" qualifier. One goes through updateContact: it updates an existing birthday row by dataId and adds a yearless anniversary, then checks that the last two rows read "1906-12-10" and "--03-07". Another test does the same for openExternalInsert by checking data1 on the intent's data rows. Together they cover both formats and both call paths.